User-type checks are scattered across screens as bare numbers: 4 for students and 10 for teachers. A reader has to guess what they mean, and a typo silently routes a user to the wrong dashboard or shows the wrong controls. These checks should read by role name and stay consistent everywhere, without any change in behaviour.

In SearchActivity the filter icon is hidden when PrefUtils().getInt("UserTypeId") equals 4. After a search, the user goes to TeacherDashBoardActivity when getUserTypeID() equals 10, and to StudentDashBoardActivity otherwise. The library adapters, LibraryExpandedFragment and FavouriteVideoFragment compare against the same 4 and 10 in many places. Some of these choose an activity cast that throws if the host is wrong. The comments next to them explain the numbers, which shows the code itself is not saying what it means. I am replacing the literals with named role values, USER_TYPE_STUDENT and USER_TYPE_TEACHER, defined once in the existing Const object. Each screen then imports Const. I am not introducing an enum or a helper like isStudent(). That would mean touching how getUserTypeID and PrefUtils return their values, which is a larger change than this needs.

The values must stay exactly 4 and 10. Comparison semantics must not change either. The else branch in SearchActivity still sends every non-teacher to the student dashboard. The else-if chains elsewhere still fall through for other types. Any other file still using bare 4 or 10 for user type probably needs the same treatment, and I still need to check for those. A test should pin down routing: type 10 opens the teacher dashboard, type 4 the student one, and the filter icon is hidden only for type 4.